The preferences helper's login type, login data and app language should read as Kotlin properties, not Java-style getters. The "More" screen's view model should follow that, and should stop promising non-null strings for language, WhatsApp and phone values that can be null.

`MoreViewModel` currently calls `preferencesHelper.getLoginType()`, `getLoginData()` and `getAppLang()`. It declares `getAppLang`, `getWhatsApp` and `getPhoneNumber` as returning `String`. The helper's `getAppLang()` is already typed `String?`, so that declaration is wrong. `getWhatsApp()` and `getPhoneNumber()` are probably nullable on the helper too. I am turning those three helper getters into the `loginType`, `loginData` and `appLang` properties in `PreferencesHelper` and `AppPreferencesHelper`. Every call site then has to switch over: the notification, scrap order, delivery, ad, garage, OTP and details view models, plus files I still need to check. I am not adding `!!` here. Instead, the view model reports the helper's real nullability, so `getAppLang`, `getWhatsApp` and `getPhoneNumber` become `String?`.

Some edges matter. `loginType` stays non-null because the implementation applies `!!` to the empty default. `loginData` is null when nothing is stored. `getCountry` keeps returning `String`. Screens using the three newly nullable results probably need null handling, and that still needs a look. A test should pin these down: null login data passes through as null, and a missing language comes back as the "ar" fallback.